The mobile UX instruction screen crashes when the system rebuilds it, for example after a rotation or a restored process, because its step fragments cannot be recreated without the listener. Each step should come back intact and still advance when Next is tapped.

Today WatchVideoFragment, like its sibling steps (InstructionFragment, TutorialFragment, TouchSettingFragment, DisturbSettingFragment, PermissionSettingFragment), takes a non-null OnNextClickListener in its only constructor. When the system restores the fragment it has to build it without arguments, and there is no such constructor, so recreation fails. The Next tap simply calls listener.navigateForward(true).

The smallest fix that keeps current callers unchanged is to default the listener to null. That gives Kotlin a no-arg path the framework can use. On tap, a fragment that has no listener falls back to requireActivity() cast to OnNextClickListener. I'd rather do this than rework every step around onAttach or a shared view model, because the host activity probably already implements the interface. That still needs a check, because the cast throws if it does not. PermissionSettingFragment also calls the listener from its permission-granted callback, and requireActivity() there assumes the fragment is still attached. The test should recreate the activity at each of the six steps and assert that the fragment in fl_container is shown.